The parking presenter's delete call is named loadParkingDetail, and its success callback is onParkingEmpty. Both names suggest a fetch and an empty result, yet the call deletes a device. Callers and view implementations read misleadingly. The names should describe deletion, matching how the meter presenter is being handled.

In ParkingPresenter, loadParkingDetail(int id) takes the current user's punitId and pmuid and sends a delete request. On completion it calls value.onParkingEmpty() unless the view has detached, and its own comment says it deletes. The name and the callback both suggest loading and an empty list, so someone wiring a delete confirmation dialog has to read the body to trust it. I'm renaming the method to deleteParking and the callback to onParkingDeleted, and updating the comment. That keeps the behaviour and fixes the vocabulary, which is lower risk than restructuring the request itself.

Because onParkingEmpty is declared in ParkingView, the interface has to change too, along with every implementer: DeviceParkingSearchActivity, which refreshes, and DeviceParkingFragment, which resets paging and reloads. Both dialogs have to call the new method. MeterPresenter has the same naming problem and should get the same treatment. A test should check that a completed delete triggers onParkingDeleted exactly once, and nothing after the view has detached.